The elapsed-time ticker reaches into the timer through field names that are wordy and echo the activity's own elapsed-seconds field, which makes the two easy to confuse. The timer's counter, repeating task and text view should have shorter, distinct names, with ticking behaving exactly as before.

Today `TimerTick.run` does four things. It adds one to `timer.elapsedSeconds` and posts `timer.tickRunnable` on `timer.handler` again after 1000 ms. It then splits the count into minutes and seconds and writes them as "%02d:%02d" into `timer.timeText`, so 125 shows as "02:05". The timer's fields are being renamed to `elapsed`, `tick` and `elapsedView`. This class reads them directly, so it has to follow or it won't compile. I'm also updating the comment that names the reposted runnable.

Nothing else in this class changes: the same increment, the same one-second repost, the same formatting. The new names also keep the counter apart from the game activity's own `elapsedSeconds`. Anything else that starts or stops the timer, or reads its count for saving, probably touches these fields too and still needs a look. A test should pin down three things: one tick adds exactly one, the runnable is reposted with a 1000 ms delay, and 125 seconds renders as "02:05".